The UI layer picks composites, style flags, predefined actions and layout ids by bare numbers such as 1, 4, 5, 16, 18 and 25. Nobody can tell what those numbers mean or keep them in sync. They should become named, shared values with the same behaviour.

In Layout.createComposite I switch on c.Composite.CompositeType with literal case labels:
- 1 gives TableView
- 4 gives Menu
- 5 gives Login
- 9 gives Search
- 16 gives PollView
- 18 gives AdView
- 25 gives CustomView
- anything else falls to FormView.

The same habit repeats elsewhere: style bits 8, 0x10 and 0x20 in Composite, action ids -1 to -8, and ids like 17 and 3104. I want one named set of values in the shared framework Constants class so every file says what it means. The alternative is comments beside each literal, and those drift.

Java switch labels must be compile-time constants. So the CompositeType entries have to be static final ints with literal initializers, and no two can share a value, or the switch won't compile. I am leaving case 9 numeric for now; whether Search gets a name still needs a look. A test should check that each type number still builds the same class, and that an unknown type still yields FormView.